When a presentation is saved in the legacy binary PowerPoint format, the text styling written for shapes is not right. Text colour and bullet colour entries in the character and paragraph style runs are too short, so the bytes after them are misread and the colours, fonts and sizes that follow come out wrong or the file is rejected. The writer also no longer matches the current text document and attribute model, which blocks the build. Binary export needs full-width colour entries and correct language, tab and font data for fields and paragraphs, so saved files reopen faithfully in PowerPoint.

The text atom builder walks a styled document and writes paragraph and character style runs, tab stops, indents, field info and interactive hyperlink containers. Right now, when the bullet colour bit (32) is set in the paragraph mask and when bit 262144 is set in the character run mask, it writes the colour through `getColorIndex` with `writeShort`. A colour in these style records is probably a four-byte colour-index structure, so writing only two bytes shifts every field that follows in the run. The baseline offset written after the text colour, and anything after that, would then be read from the wrong offset. That explains the garbled styling.

The fix I want for the colours is to produce the full colour value with `BinaryRecordFactory.toColorIndex` and write it with `writeLong`. I am assuming `writeLong` here writes 32 bits, as the record layout needs; I should confirm that in `BinaryWriter` rather than trust the name. I could instead keep `writeShort` and write a zero pad after it. That would be fragile, though, and it would lose the high byte that marks a scheme index versus an RGB value. So I will change both colour writes the same way, and they stay consistent.

The rest of the builder has to follow the document model as it is now. `AbstractDocument.getRootElements` returns `AbstractElement[]`, and `getChild` on the element classes returns `AbstractElement`, so the element walks take `AbstractElement` instead of `IElement`. That covers `getParagraphElementByLevel`, the field-info loop and the hyperlink collection. The iterator cast in the hyperlink pass changes with them. The tab code moves to `TabSet.getCount` and `getTabStop`. The unit conversions for the default tab size, tab positions and the left indents go through `UnitConverter.toMasterUnits`. The fill check for the character colour bit 0x40000 uses `FillFormat.COLOR`. The default and Asian default fonts come from `BinaryRecordFactory.getFontName`. Each of these still needs a look at its target to make sure the name maps to the same conversion and not just a similar one.

For field language, the code now converts a language tag through `LanguageCodes.toLanguageId`. I would rather read the LCID straight off the attributes with `TextAttributes.getLangId` and `getEALangId`, and drop the `LanguageCodes` import. The sentinel logic stays as it is. A language of -1 falls back to the slide's language only for placeholder type 3, no field info is written when the language is still -1, and a culture id of -1 becomes 0. I need to check that `getLangId` really returns -1 for "not set" and not 0. If it returns 0, that branch silently changes meaning.

Edge cases to keep in mind. The field loop casts an element to `TextAttributeSet` for `getFieldData`, and that cast must still hold for the new element type. The hyperlink pass skips ids of -1, but it unboxes an `Integer`, so a null id would throw; I won't change that here, but I'll note it. A paragraph level with no matching element is also left as it is. Other callers in the export path probably used the old colour and unit helpers too, and they need the same review.

A test should export a shape with a coloured run and a coloured bullet, then parse the style records back. It should check that the colour field is four bytes and that the baseline offset and later fields read back correctly. It should also round-trip tab stops and indents through the master-unit conversion, and a date or slide-number field with and without an explicit language. That last case pins down the -1 and 0 fallbacks.